The audio debug settings screen no longer builds against the current debug data helper and audio config bean. Other debug screens already reach the shared helper through its singleton accessor and treat its flags as methods. This screen still uses the old `instance` property, and it still assigns the AI noise option as a plain property. I want the screen to compile again with no change in behaviour. On load, stored preferences should still fill the shared audio config. Each toggle or list change should still update that config and persist as before.

Today the fragment builds an AudioConfigBean from default shared preferences: the 3A set, the AI noise string (default "0"), the md and opensl booleans, and the AEC filter length parsed from a string with a "256" fallback. It then publishes that bean into DevelopDataHelper's audioConfigModel LiveData through `DevelopDataHelper.instance`. The change handler looks up the same model the same way and mutates the current bean according to the preference key. Every reference goes through `instance`. The helper now has to be reached with `getInstance()`, as the neighbouring dev-setting and debug-panel code does, so this file probably no longer compiles.

The AI noise field has a second, quieter break. The load path assigns `aiNoiseEnable = ...` as if it were a Kotlin property. The change handler, a few lines further down, already calls `setAiNoiseEnable(...)`. Property syntax probably no longer resolves on the bean, for example because there's no matching getter or its type differs from the setter's. Calling the setter explicitly sidesteps that, and both paths then set the value the same way. The other bean fields (md, opensl, aecFilterLength) still work as property assignments, so I leave them as they are.

I'm choosing a mechanical swap to `getInstance()` rather than holding a cached local reference to the helper or the model. Caching would change when the singleton is resolved, and it would read differently from the sibling fragments that are being moved to the same style. The `audioConfigModel` access stays property-style, matching how the dev-setting fragment uses it. The edge cases stay as they are. A null stored string for the filter length still falls back to "256". The 3A set cast is still wrapped in try/catch, so a bad cast is printed rather than thrown. Null bean values are still skipped through `?.`. Every change still returns accepted whether or not the model was updated. I'm not changing any of these here.

The rest of the debug package needs the same treatment. That covers the video encoder panel, the meeting debug panel (whose flags become method calls and whose local video callback now carries a capture type), and the subscribe info panel's set type. Whether other callers of DevelopDataHelper or AudioConfigBean elsewhere still use the old forms still needs a look. A test should pin down the load path. Seed preferences, run the load, and check that the LiveData bean carries the AI noise value, the 3A set, md, opensl and the filter length, including the 256 default when the key is absent. It should also check that changing the AI noise and filter-length preferences updates the current bean.